The scoreboard binding names its session-odds rows and text views generically: rowLayout9, rowLayout15, rowLayout16, regularText20, boldText15, boldText16 and similar. This makes the bs, cs and ds listeners hard to read and easy to wire to the wrong view. We want these views to have names that say which session row they are and which field each one shows (name, yes, no), without any change in behaviour.

BsnValueListener reads the "bs" child. When the value is empty it hides rowLayout15. Otherwise it shows that row, splits the string on "-", and writes to three views. With exactly three parts, parts[0] goes to regularText20, parts[1] to boldText16 and parts[2] to boldText15. Any other split shows the whole string as the name and blanks both rates. The pairing is not obvious from the names: the higher-numbered bold view gets the second part. So I first check what each view holds. parts[1] is the "yes" rate and parts[2] is the "no" rate. That maps to teamBSessionName, teamBSessionYes and teamBSessionNo, with teamBSessionLayout for the row.

The fields are declared in MatchCardBinding, including the constructor parameters. So renaming them there has to go together with the matching ids in the layout XML, which I still need to check, and the sibling listeners. CsnValueListener moves to teamCSession* and DsnValueListener to drawSession*. In the draw session the order is again inverted (boldText5 is yes, boldText4 is no), so I have to take care not to swap them. The split logic, the three-part rule and the empty-value hiding stay as they are. A test should feed "a-b-c", a value that does not split into three parts, and an empty string. It should check that the name, yes and no views show a, b and c, that the second case shows the full string with blank rates, and that the row is hidden when the value is empty.